The navigation helpers in the message fragment, goDetaiAndImg and goDetaiAndImg_subject, name their local Intent "intent1" even though each method builds only one intent. The numeric suffix suggests a second intent that never exists, which misleads anyone reading or editing them. The names should read plainly, and the behaviour should stay the same: same target activities, same extras, same transition and same no-network toast.

Right now goDetaiAndImg checks networkServer.getAPNType(context) against -1. If a network is present, it builds an Intent for YanDetailActivity with the extras id, name, act ("list"), imgPath and flag (BaseConfig.zxxx), then starts it. Otherwise it shows toast_no_network. goDetaiAndImg_subject does the same network check, starts SubjectActivity with only the id extra, and then casts context to Activity to apply the in_from_right/out_to_left transition. Both declare their single local as intent1. The "1" carries no meaning, and it implies there is an intent2 somewhere.

I'll rename the local to intent in both methods and touch nothing else. Extra keys and values, target classes, the network guard, the Activity cast and the overridePendingTransition call all stay as they are. I'm not fixing the misspelled method names or other oddities here, because callers probably depend on those names and that is a separate change. This goes alongside similar cleanup in TabAdapter_collect, where getItem's parameter arg0 becomes position with the same position+1 passed to MainFragment_collect. Since only a local name changes, no test should see a difference. At most, a check could confirm that each helper still starts the same activity with the same extras when the network is up, and shows the toast when it isn't.